Across the account-center screens and the real-name verification screens, toast durations are passed as a bare literal 0 instead of the named Android duration constant. This reads as a magic number, hides the intent (a short toast), and lint and code review flag it. In the real-name code the handler message codes are also named as password-reset codes, which is confusing. Every toast should state its duration by name with unchanged behaviour, and the message codes should say what they actually mean.

In AccountCenterActivityphone, every Toast.makeText call passes 0 as the duration. That covers the bind-mobile handler branch, the identify-code failure branch, the "float_window_smg_succes" success toast, the "ledi_identify_code_not_allow_null" check, and the raw response fallbacks. The value 0 equals Toast.LENGTH_SHORT, so the app already shows short toasts. The problem is readability and the lint warning on a raw int where an annotated duration is expected. Swapping each literal for Toast.LENGTH_SHORT keeps runtime behaviour exactly the same. I keep SHORT rather than moving some messages to LENGTH_LONG, because that would be a product decision and not a cleanup.

The same pattern appears in AccountCenterActivitypwd and in the showToask helpers of RealnameFloat and RealName, so I fix them in the same pass. Toast calls in other files probably need the same fix, and a search for ", 0)" next to makeText should find them. RealName reuses RESET_PASSW0RD_FAILED, spelled with a digit zero, and RESET_PASSWORD_SUCCESS for its ID-card check results. Renaming these to CHECK_REALNAME_FAILED and CHECK_REALNAME_SUCCESS and updating every use keeps the values 0 and 1. The switch cases, the status-based sends and the JSONException fallback must all switch to the new names together. RealnameFloat really is about password reset, so there I only correct the digit zero to RESET_PASSWORD_FAILED. Any references to the old name elsewhere still need a check so the build doesn't break.

There is no logic to test beyond compiling. A check could confirm that toasts still appear with short duration and that the real-name handler still finishes the activity on status "1".